In the native booking rooms list, a room with an empty rate-plan list can show rate rows that belong to a different room when its row view is recycled. Rooms with no rate plans should show no rates at all, so guests are not shown wrong prices.

In onBindViewHolder, NativeBookingRoomsListingAdapter makes a fresh LinearLayoutManager for holder.binding.recyclerView. It then force-unwraps apartmentRoomInfo.ratePlan. Only when the list has more than zero entries does it build a NativeBookingRoomRatesAdapter and assign it. When the list is empty, nothing touches the nested recyclerView's adapter. A recycled holder that last showed a room with rates keeps that old adapter, so the wrong rates appear under a room that has none.

The simplest fix is an else branch that sets the nested adapter to null. It leaves the non-empty path as it is. I prefer this to building an adapter over an empty list, because it allocates nothing. I also update the comment to say an empty list clears the adapter. A null ratePlan still throws through the !! here, and that stays out of scope. A test should bind a holder for a room with rates, rebind it for a room with an empty ratePlan, and check that the nested adapter is null.